MainActivity gets its view model through `by viewModels()`, and that lazy lives in the recurring table's DAO class. Today the class has only the database constructor, so MainActivity has no way to build or read its view model. The activity's view model should be created once, from the activity's store, factory and extras, and handed back on each read.

At present the recurring DAO class has one constructor. It takes the database and builds the insert, update, upsert and delete adapters, plus the by-id delete. The same class also has to play the ViewModelLazy role for MainActivity, and for that it needs a second constructor. That constructor takes the view-model class and three producers: factory, store and extras. It leaves all the database fields null. It then holds a lazy that creates the view model once, on first read. getValue returns that view model. I am reusing SavingsDaoImpl as the lazy. Its argument order is class, store, factory, extras, so the producers have to be reordered on the way in. I need to check that this order matches what SavingsDaoImpl expects.

Some edge cases follow from this. In an instance built this way, db and the DAO calls would hit a null database. In a DAO-built instance, getValue would fail on the `!!`. Each kind of instance must only be used its own way. The header comment should also describe this second role. A test should build the class with the producers and check two things: that getValue returns a view model, and that it returns the same one on repeated reads. It should also check that the DAO path still works.